After an online order's cash payment is refunded from the order card and the return closes and reaches the backend, reopening the order card does not show that payment as refunded. Tapping it still starts a second refund, so a cashier could give the same money back twice. The reopened card should label the refunded payment as a return (its text ending in " (Возврат)"), and tapping it should leave the user on the order screen. This is item 4 of issue 55, and the job 66 screen test should check it.

Today the job 66 scenario in OnlineOrdersJobsTest builds a sale from order 56 with FULL_PAYMENT and pays it all in cash. It then refunds the payment from the card, confirms, saves the amounts, and waits until the return is CLOSED locally and a SALE_RETURN receipt sits on the backend order. It stops there. Nothing checks what the card shows once the backend order holds the refund. From the issue, the reopened card still treats the payment as live and lets a tap open another refund. The cause is probably in how the card builds its payment rows from the backend's onlineOrderReceipts, or in whether it treats a settled sale-plus-return pair as refunded. That code still needs a look in the card's adapter and the receipts repository.

One part of the fixture looks wrong. The seeded sale never gets its lines' calculationMethod set, but the amounts screen marks a full payment's lines FULL_PAY. The refunded-state logic probably relies on that marking, so I set FULL_PAY on every item before processReturn. That makes the fixture match what the real screen produces, which is better than relaxing the production check to accept unmarked lines.

To extend the test, I open the card again with newOrderCard and wait for the first row of secondList to show a visible text ending in " (Возврат)". I scroll that row into view and save a screenshot for review. Then I tap it, let background work finish, and assert that the nav controller's current destination is still onlineOrderFragment. That pins two things: the label, and that the tap no longer leads into a refund flow. The doc comment on the test should describe the new expectation too.